Loading the module's bound-value tables (effects, missiles, looks, jobs, perks and the rest) now means handing a shared static loader a pile of lambdas: a constructor, an ID reader and a row handler. The Effects row logic sits in a nested lambda that writes through a `last` parameter. Each value class should own how its entries are built and how their rows are read, so table types are easier to add and read.

Today `loadEffects` calls the static `loadTable` with `Effects::new`, an ID reader that calls `reader.getBinding(Binding.effectBinding)`, and a BiPredicate. That predicate handles "image", "animation" and "passable" by writing into `last`. There is a second overload that takes a plain bind type, which the simpler tables use. In the loader, `last` starts as null, so a "name" or "desc" row before the first code word would probably throw. I want the loader to become an instance method on `LesserBindedValue`. It would ask the instance for a fresh entry, let each entry read its own ID, and hand unknown rows to that entry. Effects then overrides the entry factory and a row reader that sets `image`, `animation` and `isPasseable` on itself. I prefer overriding over keeping the functional parameters: the lambdas duplicate what `bindTypeCode()` already says, and the two overloads go away.

The base ID reader falls back to `getBinding(bindTypeCode())`. So I have to check that Effects' `bindTypeCode()` returns the effect binding. Otherwise IDs shift. Looks keeps its list binding through its own override. `last` starting at the caller instance means rows before the first "effect" land on that throwaway object instead of failing. Missiles, Looks, Job, Perk, Stat, Skill, Nation and PersonalName need the same switch. A test should load an effects file and check that each entry sits at its ID's index and picks up its own image, animation and passable rows. It should also check that unknown rows are logged and that a missing file leaves the table untouched.